The SKU tag flow layout measures itself wrongly. Tags that exactly fill a row get pushed to the next row. The reported width reflects only the last wrapped row. Rows after a wrap start too narrow, and the first row's height seems counted twice. Measured size should match the rows actually laid out.

In the measure loop of `SKUViewGroup`, each child is either added to the current line or starts a new one. The wrap test uses `>=`, so a child that lands exactly on `sizeWidth` is wrongly wrapped. On a wrap, `width` is overwritten with `Math.max(lineWidth, childWidth)` instead of being kept as a running maximum over all finished lines. `lineWidth` is also reset to 0, so the child that starts the new line never counts toward that line's width. Separately, the first child seeds `height` with `lineHeight`. The final line's height is probably added after the loop, so a single-line group would probably come out at double height.

I change the test to `>`, keep `width` as the maximum of itself and the finished line, and start the new line at `childWidth`. I make the first child start `height` at 0 and leave the per-line accumulation to add row heights. I still need to check the code after the loop, which should fold in the last line's width and height. Tests should cover an exact-fit row, one-line and multi-line layouts with rows of different widths, and the reported height for a single row.